On the login screen, tapping the "call me" link fires the phone call straight away, whether or not the app has been allowed to make calls. On Android 6 and later the call permission has to be granted at runtime, so this tap can fail or be refused. The login screen should ask for the call permission first. It should place the call only once the user grants it, and place no call if the user does not. The login test should prove this behaviour: no call goes out before the grant, and exactly one ACTION_CALL goes out after it.

Right now LoginView handles a click on R.id.call_me by building an intent with Intent.ACTION_CALL and starting it at once. It never checks whether CALL_PHONE is granted. The login test reflects that. It clicks call_me, settles, and expects the last intent leaving the app to be ACTION_CALL. The test doesn't model a user who hasn't granted the permission yet. On API 23 and up, that means the dial path depends on a grant nobody asked for.

The fix belongs in the click handler. When the SDK is at least M and checkSelfPermission for CALL_PHONE isn't granted, I'll request that permission with a new request code, 301, and break out before building the intent. LoginView already has an onRequestPermissionsResult that branches on request code 300. I'll add a 301 branch there, and when the first result is PERMISSION_GRANTED it re-runs callMe.performClick(). Repeating the click sends the call down the same path as before, and because the permission is granted now, the check passes. I prefer that to a second copy of the intent-building code. A denial, or an empty grantResults array, falls through to the existing logging else, so nothing is dialed. I'm checking grantResults.length > 0 because a cancelled request can come back with empty arrays.

In the test, after clicking call_me and settling, I'll assert that AppHost.outside holds no ACTION_CALL. I'll read the last requested permission from the ShadowActivity and check that it is CALL_PHONE. Then I'll grant CALL_PHONE on the application shadow and deliver onRequestPermissionsResult with PERMISSION_GRANTED. That grant has to come before the result, because the replayed click runs checkSelfPermission again. Only then should the last outgoing intent be ACTION_CALL.

The tests now start the app through StartApp.open() instead of AppHost.launch(). AppTest.login makes the same switch, and I'll follow it in both login tests so they go through the same entry point. I'll also tidy readFile in LoginView: its stream and reader go into a try-with-resources so they get closed.